The parameter of `showarrlist` in NoticeFrag is called `arraylist`. That name describes the container type, not what it holds, so readers have to guess that it carries notice posts. Rename it to say it is the list of notices. Behaviour must stay exactly the same.

`showarrlist` takes a `List<Post>` named `arraylist`. It hides `btn_more` when the list has fewer than 8 entries and shows it otherwise. It then builds a new `NoticeAdapter` from the activity, the list, the current `number` and the fragment, sets it on `noticeListview`, notifies it and increments `number`. The name `arraylist` is wrong in two ways: the declared type is the `List` interface rather than `ArrayList`, and the name says nothing about content. I will call it `notices` so it matches the adapter and list view names.

The rename is local to the method body. There are two uses, the size check and the adapter constructor, and both change with the parameter. Callers pass the argument by position, so they need no edits. The `< 8` threshold and the ordering of `number++` after the adapter is built stay as they are. I could also rename the method itself, but that touches its callers, so I am keeping this change to the parameter. No new test is needed. Existing behaviour around the more button and the counter should simply still hold.